The TOC field resolves outline levels through NodeKind helpers, both when it reads a style's paragraph-format outline level and when it checks a paragraph's outline level in getStyleLevel. These calls should route through the shared level-mapping helper instead, so that TOC level resolution matches the project's single convention for normalizing outline levels.

Right now TocField uses NodeKind in two places. When outline levels apply, or no level switches are set, it takes the style's paragraph-format outline level, normalizes it with NodeKind.normalizeLevel, and tests it against context.outlineLevels. In the deprecated getStyleLevel it reads the paragraph's level with NodeKind.getOutlineLevel and returns -1 if DigitRange.isValid rejects it. I want both calls to go through NoteNumberResolver, using mapIndex for the raw style value and mapFromNode for the paragraph, so the TOC shares one mapping path. I am not adding a local wrapper in TocField, because that would only create another copy of the convention.

Before swapping, I need to confirm the two NoteNumberResolver methods map values exactly as the NodeKind ones do. That matters most for "body text" or out-of-range levels, which must still fail outlineLevels.contains and DigitRange.isValid. Otherwise the fallback to hasStyleSwitch and the -1 return would behave differently. A test should check that headings at each outline level land on the same TOC level as before, and that body-text paragraphs are still excluded.